The helper classes that BetViewModel relies on have opaque, numbered names such as BetViewModel14_1, BetViewModelSpecialMap1, BetViewModelSpecialInjectDefault1 and BetViewModelSpecialCoroutineExceptionHandler1. Reading the view model, you cannot tell what each helper does without opening it: which one forwards network states, which one builds the stake list, which one handles bet placement failures. The wanted outcome is that every helper carries a name describing its role, and that the view model reads clearly. Behaviour must not change at all. This is a naming cleanup to make the bet slip code easier to maintain and review.

BetViewModel delegates several pieces of work to small standalone classes. A lazy delegate looks up AmplitudeUtils through Koin using the component, a qualifier and an optional parameters function. A custom Flow maps betUseCase.freeBetFlow into sorted stake presentation lists. A FlowCollector pushes each NetworkManager state into the view model one to one. A CoroutineExceptionHandler guards the launch that places single or multi bets. An onClick object selects a stake for a given currency and balance. All of them work, but their names end in numbers and mostly use the word "Special", so the call sites say little about intent.

I am renaming each class after what it does: AmplitudeUtilsLookup, StakePresentationFlow, NetworkStateForwarder, PlaceBetExceptionHandler and SelectStakeAction. The inner collector used by the stake flow becomes StakePresentationCollector. I could fold these back into inline lambdas or standard operators like map and a coroutine exception handler builder. That would be more churn, though, and it carries a risk of subtle behaviour changes, for example around the sorting or the exception handling path. A pure rename keeps the constructors and their arguments exactly as they are, so each call site only swaps the class name.

The classes live in their own files, so each file moves along with its class. Anything else that references the old names needs to be updated too, probably tests or other feature code, and I still need to check the project for those. There is no new logic to test. The existing tests for stake emission, network state forwarding and bet placement errors should compile against the new names and pass unchanged. That is the thing to pin down: that emissions and error handling are exactly the same as before.